The Linux/GTK browser peer class is called just "F". This tells readers nothing, and stack traces and docs that mention it are hard to follow. The class should have a descriptive name that says it is the GTK peer, and everything that loads or refers to it should stay working.

ChromeFactory.getInstance picks the peer class once per process. It loads the Windows peer or MacCanvasPeer by platform, and on any other platform it calls Class.forName("com.teamdev.jxbrowser.impl.awt.F"). A class that fails to load comes out as a RuntimeException. The Javadoc also names F. The class itself embeds a GTK site window in the canvas, so GtkBrowserPeer is an honest name that fits beside MacCanvasPeer. Because the class is loaded by reflection, the compiler won't catch a stale string here. If I rename the class and forget this literal, non-Windows, non-Mac users only hit a RuntimeException at runtime.

So I rename the class and its constructor, and fix the F.this reference passed to ResultDispatcher. I also update the field and constructor types in KeyEventForwarder and ResultDispatcher, plus their comments. Then I update the literal and Javadoc here. Any other reflective or string references to "impl.awt.F" probably exist elsewhere, and I still need to search for them. A test should check that the Linux-branch class name resolves with Class.forName and is an AbstractBrowserPeer subclass.